When the app starts with a stored login and goes through the splash screen, the main screen does not get the voice chat tab setting from the init info. It may also treat the user as logging in for the first time. The main screen should show or hide the voice chat tab as the server says, and a returning user should not be handled as a first login.

Right now the splash flow copies values from InitInfo into AppPrefs, including the Upyun image, audio and video domains. It does not carry a voice chat tab flag, and it does not mark the login as a returning one. The main screen reads SHOW_VOICE_CHAT_TAB and FIRST_LOGIN under the older screens' keys through SPUtil, so after this path those keys are probably stale or missing. InitInfo needs a showVoiceChatTab field with an isShowVoiceChatTab getter. I also need to check that the server's init payload carries that field so it gets filled in.

I could move the main screen over to AppPrefs, but then every reader of those keys would have to change. It is simpler to write the two values with SPUtil.put, under the same key strings the main screen already uses, next to the AppPrefs calls. FIRST_LOGIN is set to the string "no", because a stored login cannot be a first login. I still need to confirm that the main screen compares against that exact value. A test should check that after init both keys hold the expected values, for both a true and a false tab flag.